When a move fails to save and only two cells were free, the local player's cell is reverted, but the opponent's automatically played last cell stays owned. Both cells should return to empty, so the board matches what was actually saved.

With one cell left, GameBoardScreen plays the opponent's forced move itself by setting lastFreeCell.owner directly. When the save then fails, the pending move is rolled back, but only the cell the player clicked comes back. The forced cell is never marked as part of that move, so it keeps its owner. The existing failure test doesn't catch this. Its board "2000001" plus empty rows leaves many cells free, so no forced move ever happens. I plan to mark lastFreeCell the same way the player's own pending cell is marked, probably by calling highlight(), before setting its owner. That way the existing rollback restores it too, with no second restore path. I should check that highlight really is what the failure path uses to undo cells.

For the test, I'll set up a nearly full board whose first row, "2112100", has cells 5 and 6 empty. Cell 6 already has owner 1 from earlier in the test, so this board also frees it. Ann plays 5 with the server stopped. The test waits until "finished" clears, then asserts that cells 5 and 6 are both 0 and that moveMade is false.